Several methods in NeptuneBase store a value in a local variable only to return it on the next line. The code also calls toString() on something that is already a String. This is static-analysis noise and clutters review. The cleanup should remove these redundancies without changing behaviour.

In NeptuneBase, the method that loads the DAL proxy class builds the instance and invokes getDal, then puts the result in a local called dal and returns it. getNepcoreFieldValue casts field.get(nepcore) to String into ret, then returns it. The loop that writes the renvanixCore fields passes fieldValue.toString() to strToBcd, but fieldValue is already a String and is null-checked just before. None of these intermediates adds meaning, so I return each expression directly and drop the redundant toString(). The cast in getNepcoreFieldValue stays, so a non-String field still fails the same way. The surrounding catch blocks are unchanged.

The same pattern sits in the HTTP and HTTPS transport classes, where dataBuff feeds recvBuffer, and in ProtoProcessor's two write paths, where sendRet is returned. I tidy those together so the codebase is consistent. There is no behavioural change, so the existing tests should still pass. A test could pin down that getNepcoreFieldValue returns the field's string value and that the written BCD bytes match the earlier output.